The form's validation alerts (empty surname, non-Chinese surname, invalid birth date) go through a helper with the unclear name `i_2.d`. It sits in the `androidx.appcompat.app` package, so it looks like library code rather than something the app owns. Every screen that shows this kind of notice leans on it. I want these alerts routed through a clearly named helper in the app's own code. What the user sees must not change: the same title, message, button and focus behaviour.

Right now `onClick` runs three checks in order: a surname that trims to empty, a surname that `AppConfig.isChineseOnly` rejects, and a year-month-day string that `AppConfig.isValidDate` rejects. Each failure calls `i_2.d` with a fresh `AlertDialog.Builder` from `fragment.requireContext()`, the title "温馨提示", a specific message, the button "确定" and a null listener, then returns early. The two surname checks also refocus `nameInput`. The early returns are what keep `AppConfig` from being written until every check passes, so that ordering must survive exactly. The only issue is the helper: the name says nothing about its purpose, and its placement inside `androidx.appcompat.app` disguises app logic as library code.

I'll call a project-owned helper under `app.config` with the same argument order. That lets each call site change by name only, and builder, title, message, button and null listener pass through unchanged. Other screens import it from `app.config`. This listener already uses `AppConfig` without a qualifier, so it is probably in that package and only needs the old import dropped, but I still need to confirm that. The same swap applies to the other listeners and activities that show these notices, and afterwards nothing should still reference `i_2`. A test should check that each failing input shows a dialog with the same message, refocuses where it did before, and leaves `AppConfig` untouched.